The vehicle-bus event flows that screens and helpers hold are untyped, so every consumer has to cast `.value` by hand and handle a possible null. A wrong cast only fails at runtime. The flows should carry their real event types so the compiler catches mismatches and the casts go away.

Today `ConnectedVbus` takes `vbusConnectionChangedEvents` as `StateFlow<*>`. In `requestDataTransfer` it casts `.value` to a nullable `VbusConnectionChangedEvent` and then checks `event?.connectionStatus?.isConnected == true` before throwing "No ELD device connected". The base activity, fragment, list fragment and dialog fragment all expose the two flows star-projected too. The dialog base even documents that consumers must cast. The cast cannot be checked at compile time, and the null-safe chain hides any case where the flow holds null.

I'll type the flows as `StateFlow<VbusChangedEvent>` and `StateFlow<VbusConnectionChangedEvent>` in each base class and here. That lets `requestDataTransfer` read `event.connectionStatus.isConnected` directly. This assumes the flows always hold a non-null event. That is probably true, but I need to confirm it where they are created, since a nullable initial value would force `StateFlow<VbusConnectionChangedEvent?>` instead. The stale "must cast" KDoc in the dialog base needs fixing, and other cast sites need a sweep. A test should pin down that the check throws when the status is disconnected and that the intent is sent when connected.